The proxy class that builds its interface list by appending the multicaster type still looks that class up by string name at runtime, with a hand-rolled cache and helper. This is fragile if the class is renamed or moved, and it is needless clutter. The class should be referenced directly so the compiler checks it.

Right now, when the interface array is extended, the last slot gets `multicasterClass`. If that field is null it is first filled through `classForName("melnelin.Multicaster")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is invisible to the compiler and to refactoring tools. The lazy static cache is unsynchronized, although a race would only repeat the lookup. A plain `Multicaster.class` literal gives the same Class object, lets the compiler resolve it, and makes both the field and the helper dead code. The literal is written unqualified, so it relies on `Multicaster` being visible from this file, probably because it sits in the same `melnelin` package. That needs a quick check, or an import.

I'm applying the same cleanup to `ListSerializer`, which uses `Vector.class`, and to `AbstractLookup`, which uses `Lookup.class`, so the pattern goes away across the project. Before removing `classForName` and `multicasterClass`, I should confirm nothing else refers to them. Both are package-visible statics, so other classes in the package could use them. A test should check that the returned array keeps the old entries in order and ends with `Multicaster.class`.